When a tile is scheduled several times, its scheduler lands in the shared queue once per call, so the same scheduler can run more than once. Each scheduler should be queued at most once while still waiting, whatever the number of tiles painted for it.

At present TileScheduler.schedule sets the painter's colour and fills or outlines the 18x18 tile centred on (x, y). It then always appends the scheduler to Scheduler.queue with addElement. If a caller paints several tiles that share one scheduler, or repaints the same tile, the queue collects duplicate entries. Whatever drains the queue then probably runs that scheduler repeatedly. The painting is fine as it is. Only the queueing needs a guard.

The simplest fix is to check Scheduler.queue.contains(scheduler) before adding. The queue looks like a Vector, so that check is a linear scan using equals. That is acceptable for a small queue. A separate set would mean keeping two structures in sync, and the drain side may live elsewhere. The painting should still happen on every call, so only the add is conditional. The doc comment should say "once". A test should paint twice with the same scheduler and check that the queue grows by one.